In the asynchronous setters of the Security 4.0.0 proxy, an exception while building the arguments is reported through the response callback's onFailure, but the method then goes on and issues the RPC call anyway. The server receives a request with incomplete or missing arguments, and the caller can be notified twice, once with the failure and again with the call's result. When argument encoding fails, the caller should get exactly one onFailure and no request should be sent. This should hold for every setter in the proxy that encodes arguments this way.

Each async setter in this proxy follows the same pattern. It builds a JSONObject args inside a try block, putting in plain values like maxFailedLogins or idleTimeout, or values encoded through codecs such as Settings_Codec, IpFw_2_0_0_Codec, RoleAccessControl_Codec, PasswordSettings_Codec, SSHSettings_Codec and RestrictedServiceAgreement_Codec. For setFrontPanelPrivileges it builds a nested structure. The catch block calls rsp.onFailure(e). Control then falls out of the try/catch to `return rpcCall(...)` with a fresh AsyncRpcResponse that forwards to rsp.

The bug is that the catch does not end the method. A failed encode leaves args partly filled, and the request goes out anyway. That causes two problems. The device gets a call whose parameters are missing or malformed. The caller's rsp also sees onFailure first and then, depending on what the server answers, onSuccess or a second onFailure. Callers almost certainly assume a single completion per call, so this can run cleanup twice or report a failed save as done.

The smallest fix matching the existing style is a `return null;` right after rsp.onFailure(e) in each catch. The method's return value comes from rpcCall, and I read it as a handle to the pending request. Returning null when no request was made fits that reading, but I still need to confirm the declared return type allows null. I should also check whether callers dereference the result without checking. I considered two alternatives. One is moving the rpcCall into the try block, but then an exception thrown by rpcCall itself would also land in onFailure, which changes behaviour beyond the fix. The other is rethrowing, which breaks the callback-based error contract the class already uses. An early return keeps the change local and consistent.

This covers every setter that has this catch: setSettings, setHttpRedirSettings, setHstsEnabled, setIpFwSettings, setIpV6FwSettings, setRoleAccessControlSettings, setRoleAccessControlSettingsV6, setBlockSettings, setPwSettings, setIdleTimeoutSettings, setSingleLoginLimitation, setSSHSettings, setRestrictedServiceAgreement, setFrontPanelPrivileges and setDefaultAdminAccountPassword. Other generated proxies probably share the template and the same flaw. If the proxy code comes from a generator, the template is the right place to fix it so the fix isn't lost on the next regeneration. That still needs a look.

One edge case is the exception type. JSONException from args.put and anything a codec throws both land in the broad catch, so both now stop the call. Another is partial success: if the first of several args.put calls succeeds and a later one fails, the request is still dropped, which is what we want. Methods that take no arguments have no try block and are unaffected.

A test should use a proxy whose rpcCall path is observable, with an agent or transport mock. It should pass an argument whose codec throws, for example a null settings object if the codec rejects it, or a stub that fails on encode. It should then assert four things: onFailure fires exactly once with that exception, onSuccess never fires, no request reaches the transport, and the method returns null. A second test should confirm that valid arguments still produce one request and one completion.